DailyQuestFragment refers to its layout, views, strings and colors by bare integer literals, such as 2131492921 for the inflated layout and 2131296371 for the back button. These numbers say nothing about what they point to. They also break silently whenever resources are added, removed or renumbered, because the build keeps compiling against stale values. Every resource reference in this fragment should be written through the generated resource class, so that readers can see which string, color, layout or view is meant and the compiler catches any reference that no longer exists. The fragment's behaviour should not change.

Today the fragment inflates its layout and looks up its buttons, the two reward RelativeLayouts, the two count TextViews and the quest title and status TextViews by hard-coded integers. reload() builds the status line from getString on three literal ids. It colours that line through getColor with one of two literal ids, chosen by whether the quest is completed. The loading state sets the title from another literal string id. All of it works only while the build happens to give each resource exactly that number, and none of it says what the resource is.

I'll import software.torrozo.rebellious.R and put the matching symbolic name in place of each literal: R.layout.fragment_daily_quest, R.id.* for the nine views, R.string.reward_label, quest_completed, quest_in_progress and loading_text, and R.color.quest_complete and quest_pending. The mapping must be exact, literal to name, so nothing behaves differently. The completed ternaries keep the same branch order: completed picks quest_completed and quest_complete, otherwise quest_in_progress and quest_pending. One mapping looks odd. The view stored in backButton resolves to R.id.email_button. That is what the existing number points to, so I keep it as is rather than guess at a "back_button" id that may not exist. Whether that name fits the view is unclear and deserves a look later, but renaming it is a separate matter.

I could have kept the numbers and added comments, or gathered them into local constants. That would still leave them stale whenever resources shift. The generated R class is what the other fragments and adapters in this package are moving to as well, for example ToastNotifier, RosterAdapter and CoinPurchaseFragment, so this keeps the code consistent. Nothing else in this file should change. The string concatenation, the comment about reward layouts staying as resetViews left them, and the enabled state of claimButton and refreshButton all stay the same.

Each name has to exist in the resource tables with the right type. A missing one fails the build, which is the point, but I still need to check that every name resolves to the same resource the old number did. A useful check is an instrumentation or UI test that inflates the fragment and confirms each findViewById result is non-null and of the expected class. It should also check that the status text and colour differ between completed and incomplete quests, and that the loading title appears before details arrive.